The Mine tab's points page only credits the daily check-in. The local test server reports the day as "earned 5, 0 still available," even after the user follows someone, posts, likes and replies, shares, or uploads tennis swing data. The page should count all of the day's tasks: each task row should show its progress, and the earned and remaining totals should reflect everything the user did today. Without this, the points page misrepresents the user's activity, and the other task rows can never be exercised.

Today the points page test records yesterday's punch, calls user/addPunch, opens the Mine tab, switches to the fourth title and waits for the sign row's progress to reach 1. The summary then reads "今日已获得5积分，还能获得0积分", so the server counts the check-in and nothing else. The "0 remaining" is the telling part. The server probably builds the daily-task data from punches alone and leaves out the follow done in setUp and every social or tennis action. The follow, post, share, upload and like-and-comment rows therefore never show progress.

The fix belongs where the server assembles the daily tasks. Each task's progress should come from what the store already records for today: follows, tweets the user published, stars and replies, share counts and uploaded swings. I want it to derive progress from the existing social and tennis state rather than keep a separate counter bumped in each endpoint. That keeps tweet/publish, tweet/clickStar, tweet/reply, tweet/shareTimes and tennis/upload unchanged and the figures consistent. It still needs checking whether those records carry a date, so that only today's actions count. Likes and replies together fill one row, so a star plus a reply should give that row a progress of 2. The remaining figure must become the sum of what is still unearned across all tasks, not just the check-in.

The test should perform one of each action and then pin the totals to 31 earned and 44 remaining. It should assert a progress of 1 on the attention, dongtai, share and upload rows and 2 on the like-and-comment row. It should also keep the existing check-in assertions: the "+5U币" label, consecutive-day progress of 2, and the click through to SignInActivity.